The GraphQL variable adapter for PromoteOneClickAvailabilityUpsellSectionQuery imports Adapter, Optional, JsonReader and JsonWriter from packages with unclear short names (F3, J3), and it reaches scalar adapters through an Adapters holder. It should use the real Apollo Kotlin 3 API under com.apollographql.apollo3.api, the same way the other generated adapters are being moved. This keeps the codebase building against one consistent library surface. The JSON it writes must not change: servicePk, categoryPk and requestPk are always written, and isEditMode is written only when it is present.

Today this adapter imports Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader and JsonWriter from F3 and J3. In toJson it writes the three required string variables through Adapters.StringAdapter. It writes isEditMode only when the value is Optional.Present, using Adapters.present(Adapters.NullableBooleanAdapter). The package names are unclear and do not match the Apollo 3 API that the rest of the project is moving to. Sibling adapters such as PromoteAvailabilityPageQuery_VariablesAdapter and the input adapters are being switched over together, so this one has to move as well or it will stop compiling.

In Apollo 3, StringAdapter and NullableBooleanAdapter are top-level values, and present is an extension function. So I import those directly from com.apollographql.apollo3.api, and the json types from its json subpackage. The wrapped call becomes NullableBooleanAdapter.present(). That matches how the other files handle this, so I follow it rather than keeping a call shaped like Adapters.present(...). I keep the Optional.Present guard and the order the keys are written in, so an Absent isEditMode still leaves the key out, and Present(null) still writes an explicit null. I should check that the fromJson body, which is probably the usual "input type used in output position" throw, still compiles with the new JsonReader and CustomScalarAdapters imports.

A test should serialize the variables three ways: with isEditMode Absent, with Present(true) and with Present(null). It should assert that the key is missing in the first case, equals true in the second and is an explicit null in the third. It should also assert that servicePk, categoryPk and requestPk are always written.